Set-piece effects are triggered by passing bare integers such as 146, 165 or 167 to SetPiece.send across techniques and auto-tests. Nobody can tell which visual a number means without looking it up, and a typo quietly plays the wrong effect. Every call site should name the effect it wants, so the intent is readable and mistakes are easier to catch.

Right now every caller of SetPiece.send picks the effect with a literal id. In this test, 167 appears twice in the Fuga step: once with a projectile id and direction, once with Vec3.ZERO as the blast. 146 and 165 appear in the beam-and-meteor step. Elsewhere the same numbers recur, along with 154, 155, 158, 161 and 320, in Shrine, GraniteBlast, NureOnna, BloodManipulation, Trails and other auto-tests. I want named constants on SetPiece itself: FUGA, GRANITE_BEAM, METEOR_TRAIL, TIDAL_WALL, BLOOD_BEAM, VOLT, AMBER, SHIKI_TRAIL. That way the name lives next to the dispatcher rather than in each caller. An enum would be tidier, but it would change the send signature and the wire format. Int constants keep the packet and the client-side switch untouched.

Each constant has to equal its old literal exactly, because clients probably still dispatch on these ints. The client side should probably switch on the same constants too, but that still needs a look. I'm replacing every caller in one pass so no stray literals remain; the fully qualified calls in B19AnimeTechAutoTest get the qualified constant. The existing screenshot auto-tests in these steps should render identically, which is the check that every constant maps to the id it replaced.